The dashboard jobs test checks the widget "manage" flow wrongly once edit mode opens. It expects the addable-widgets list to be visibly shown, but with the default mock every widget is already in use, so that list is empty. The test should pass for the right reason.

In edit mode the test asserts that `save` and `addable` are both shown through `AppStart.shows`, and that `manage` is hidden. `AppStart.shows(addable)` probably requires the view to actually be visible on screen with some extent. With the default mock, every widget is already placed on the dashboard, so the addable container has no children and likely collapses to nothing, and that check fails. Edit mode is right; the assertion is wrong.

I still want proof that the addable section appears. So I find the TextView whose text matches `R.string.l_widget_add`, using `JobScreens.view` on `root`, and assert it with `AppStart.shows`. For the empty container I only check `isShown`, which holds even when the container has zero size. I add a comment explaining that the list is empty. The test should cover both directions: in edit mode the label and save are shown and manage is hidden, and after save is clicked it returns to manage only.